The start-up test only checks that the app opens on the first page of the top flipper. That leaves most of a cold start unverified: the splash, the game view staying hidden, the best-score, longest-time and start-level labels, the first analytics hit, and the activity not finishing. We want the test to pin down that whole first-launch state so regressions there get caught.

Today the start test opens MainActivity through Host and asserts only that topFlipper shows child 0. That would still pass if the splash never appeared, if the game view showed through, or if the labels came up wrong. Host now clears static process state for each test, so a fresh open should start from a clean slate. That makes the default texts safe to pin exactly: "Best score: 0", "Longest time: 0:0:0.0" and "Start level: 1".

I'll rename the test to say it covers the splash and then the start page. It should assert that a SplashDialog is among ShadowDialog's shown dialogs and that activity.splash is null once it has been dismissed. It should also check that gameView is GONE, that the first recorded hit's "&t" is "screenview", and that the activity is not finishing. I read the labels through a small helper that casts to AutoSizedTextView and returns its text. Looking the labels up by R.id keeps the test independent of the layout's structure. The hits accessor on Host probably needs checking to confirm it records hits in order.